The size-picker screens (bra, collar, inside leg, sleeve and the rest) share a layout whose view ids say little about what the views do. The clickable back area is called a "header", the text that holds the currently chosen size is called an "empty" text, the heading above the list is a "subtitle", and the list itself has a generic name. This makes the pickers hard to read and easy to misuse. Give these views names that match their roles across every picker, with no change to how the screens look or behave.

Right now BraActivity goes through view-binding fields that mirror the shared layout's ids. headerLayout gets the click listener that puts "heightval", "height_selectedid" and "height_selectedpos" into the result intent and finishes. emptyText holds the selected size: readIntent fills it from the "heightsize" extra, restoreSelection sets it, and the click handler reads it back. subtitleText shows the select_bra_size string, and itemList is the RecyclerView that gets the one-column GridLayoutManager, the adapter, the item animator and the scroll to selectedPos. Someone reading emptyText.getText() inside a handler on "headerLayout" would not guess that it returns the user's chosen size when they tap back.

The binding class is generated from the layout, so the fix is to rename the ids in the layout XML itself. I want to avoid local aliases or comments in each activity, because the confusing names would stay in the generated code. The new names are backLayout, selectedText, bodyTitleText and sizeList. Since SleeveActivity, CollarActivity, InsidelegActivity and probably other pickers bind the same ids, every one of them has to move at once or the build breaks. I still need to check whether any other layouts or activities use the old ids. The change is a rename only. It should not quietly even out the existing differences. For example, BraActivity writes the selected text even when no "heightid" extra is present, while Collar and Insideleg write it only inside that check. I leave that difference as it is.

Compiling the app is the main check, since a missed reference fails to build. Beyond that, an instrumented test per picker should check two things. Launching with a "heightsize" extra should show that text in the selected-size view. Tapping the back area should return the same text as "heightval", along with the id and position and the picker's own result code, such as 21 for the bra picker.